In the mock exam screen, typing a score like ".5" key by key fails: once only the decimal point has been entered, the subtotal calculation cannot handle it. A lone "." should count as zero until more is typed, and ".5" should then add up normally.

calcSubtotal builds a BigDecimal straight from the score EditText's text. Its own doc comment says new BigDecimal throws NumberFormatException on "" or a lone ".". So when the user starts a score with the decimal point, the subtotal is computed on "." and throws. That means the user cannot type a leading-point score such as ".5" one key at a time. I treat exactly "." in the score field as "0" before parsing. That is a narrow fix, and the point counts as nothing until a digit follows. The count field is parsed as before. An empty string still throws. Whatever keeps empty input away from here probably needs a look, but I leave it, and I update the doc comment to match.

The test puts 2 in the question count, then types "." as the score and expects "合计 0.0 分". It then types ".5" and expects "合计 1.0 分" plus "共计 2 道题, 1.0 分" in the overall total.